The live-session class has two problems. Several loops that walk over byte arrays stop at a fixed count instead of at the real size of the array they read. If an array is longer or shorter than that number, the loop either leaves bytes untouched or runs past the end and throws. Also, the room callback is built with a no-argument constructor, which no longer matches what the callback type expects. The class should compile against the current callback type, and each byte-array loop should always cover exactly the array it works on.

The class has a handful of loops with the same shape. Each one takes a byte array (dd, dd2 or dd1), pairs it with a two-element keyBytes array, and uses a second index that wraps to 0 once it reaches keyBytes.length. The loop condition, though, is a hard-coded literal: 24, 23, 10, 15, 7, 9, 25 or 33. I won't try to interpret the contents of those arrays. What matters is that nothing ties each literal to the array it guards. If the literal is smaller than the array, the tail of the array is never processed. If it is larger, indexing past the end throws ArrayIndexOutOfBoundsException.

I'm changing each condition to compare against the length of the array the loop reads: dd.length, dd2.length or dd1.length, whichever is actually indexed. I'm not rewriting these loops into a shared helper. That would change more code than the problem calls for, and the bodies vary slightly in variable names and nesting. Keeping each loop in place with a corrected bound keeps the behaviour easy to check side by side. The key index wrapping stays exactly as it is. For an empty array the loop simply doesn't run, which is the right result.

The callback issue is separate. setLiveRoomCallback builds an anonymous LVLiveRoomCallback with its onError override. The callback type now needs a constructor argument, so I'm passing new LVRTCLive$1(this). That class's name is unclear, and its definition and what it does with the outer instance still need a look in the other files that change alongside this one. LVLiveRoomCallback's constructor signature needs checking too, so the argument type actually matches. Since this is a compile-level fix, I should also check any other places in the project that instantiate LVLiveRoomCallback.

For tests, the key property is that each processing routine produces output exactly as long as its input and never throws, even if the input array length differs from the old literal. I'd also confirm that, for the current arrays, the output is unchanged wherever the old literal already equalled the array length, so nothing regresses. For the callback, a test should check that setLiveRoomCallback registers a callback whose onError still reaches liveLog.